Subclasses of IdentificationFragment do not compile. FingerprintLoginFragment reads pendingRequest and calls enterUser(), and PasswordFragment's submitLogin has no base member it can override. The base class should give subclasses this shared login state and these entry points, so the login screens build again.

In IdentificationFragment, pendingRequest is private. FingerprintLoginFragment still calls pendingRequest?.setVisible(false) on it and also calls enterUser() and enterUser(message), but the base class has nothing named enterUser. What it has is addPasswordNestedIdentificationFragment(userName, hasParam), which sends the user back to the id/password entry. PasswordFragment declares its own submitLogin(extra), and I want that to override a hook on the base class.

My fix is to make pendingRequest protected rather than public, since only subclasses need it. I'll add enterUser(message: String? = null, fromUserAction: Boolean = false) and have it simply delegate to addPasswordNestedIdentificationFragment, so no logic is duplicated and both call forms work. I'll also add open submitLogin(extra: String?) with an empty default body, because only PasswordFragment has a real login to resend. The default arguments are what make the bare enterUser() call resolve. A test should check that enterUser(message) ends up at the password nested fragment with that message, and that a subclass's submitLogin override is the one that gets called.